The image-resource adapter is hard to read. Its constructor parameters have meaningless names like context2 and iArr, and getView calls the inflated row "inflate". I want descriptive names here, matching the cleanup in the sibling adapters, with no change in behaviour.

ImageResourceAdapter's constructor takes context2 and iArr and assigns them straight to the context and images fields. getView inflates R.layout.tommorw_xml6, sets the drawable id images[i] on R.id.imgvcolterdes, and returns a local called inflate. Those names tell a reader nothing. I'll name the parameters context and images to match the fields. That makes them shadow the fields, so the assignments have to use this.context and this.images, or they would only assign each parameter to itself. In getView I'll call the local row.

I'm renaming only. The method still ignores the recycled view and inflates a fresh row every time, and I'm not changing that here. The existing comment already documents it. ImageAdapter and FontAdapter get the same renames so the adapters stay consistent. Callers pass arguments by position, so they don't need to change. A test only needs to check that the adapter still shows images[i] for each position.